The profile operation still reads its settings and builds its nested engine from the context's old config and environment fields. The context's render state now holds the app root and output directory instead. Profile should use those, so it keeps compiling and finds profile.properties in the app root.

Right now Profile.exec builds its ProfileSettings from scriptContext.state.config. When the profile is not cached, it also creates an RSBEngine from scriptContext.state.config and scriptContext.state.environment. The render state is now RenderState, which carries baseDir (the app root) and outputDir instead. ProfileSettings takes an app root string and reads profile.properties from it, falling back to "." when the root is null. Start and RsbInfoItem already read state.baseDir and state.outputDir. So I switch Profile the same way: settings come from state.baseDir, and the engine gets baseDir and outputDir. That matches the two-string RSBEngine constructor that the engine test uses. I could rebuild a config object to keep the old call shape, but passing the plain strings matches the rest of the code.

Edge cases are a null baseDir, which ProfileSettings treats as ".", and a missing or unreadable file, which yields empty settings. A test should check that a profile.properties under baseDir shows up in the profile item. It should also check that, with no "profile" event defined, no result is produced, like the engine test's missingEventHasNoResult.